The companion image view code builds its layout params with bare numbers (-1, -2), and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. Related code elsewhere does the same with intent flags, API levels and motion actions. I want the Android constants used by name throughout, so readers don't have to decode raw values and can check them against the platform easily. Behaviour must not change.

In CompanionImageViewRunnable, when the COMPANION_AD_SCALE ad param is "true", the companion view gets a ViewGroup.LayoutParams of (-1, -2). The comment explains that those numbers mean MATCH_PARENT and WRAP_CONTENT, and what that means for the view. The overlay's RelativeLayout.LayoutParams uses (-1, -1) with no comment at all. I'll switch both to the named ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT. The constants hold exactly those values, so nothing changes at runtime. With the names in place, the numeric half of the comment is redundant, so I'll shorten it to the intent: full width, height taken from the image. The explicit-size branch stays as it is, because its values are real dimensions and not sentinels.

The same cleanup belongs in the related files. There, 268435456, 8388608 and 1073741824 become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. SDK checks of 11 and 29 become HONEYCOMB and Q, and action code 1 becomes MotionEvent.ACTION_UP. Since it's a pure refactor, existing tests should still pass unchanged. If anything, a test could check that the scaled companion view ends up with MATCH_PARENT width and WRAP_CONTENT height.